Analytics calls in CalendarActivity, and in other activities such as XiuXingListActivity, go through the opaque Umeng class `a_2` with single-letter methods `a` and `b`. Nobody can tell from the call sites what is being recorded. They should use the SDK's public, readable event API instead. The same event ids and labels must still be reported, so the analytics dashboards stay continuous.

In CalendarActivity, three user actions fire analytics through `a_2.a(this, "richeng", label)`. They are enabling the 六斋日 reminder on switch `R.id.dI`, enabling the 佛诞 reminder on `R.id.dv`, and tapping add-schedule on `R.id.dx`. XiuXingListActivity uses `a_2.b(this, id)` for events without a label. The name `a_2` is unclear and says nothing about intent. Umeng's public entry point `MobclickAgent` has `onEvent(Context, String)` and `onEvent(Context, String, String)`. These map directly onto the two shapes in use: the three-argument form carries event id plus label, and the two-argument form carries only the id. Calling `MobclickAgent.onEvent` keeps the payload identical while making each call self-describing. I prefer this over wrapping `a_2` in a local helper, which would hide the unclear dependency rather than remove it.

Every event id and label string must stay byte-for-byte the same: "richeng" with its three labels, and "fankui", "lifo", "songke" and "chanzuo". Dashboards key on these. The surrounding logic does not change: preference writes, the uncheck dialog, and the intent with "isAdd". Any other remaining `a_2` references in the project still need a look so the import can go everywhere. A check should confirm that each interaction emits the same id and label it did before.